The Android BLE manager and its model classes are full of bare magic values: Bluetooth state codes like 35, 34 and 12, scan filter UUID strings, and millisecond delays such as 10000, 8000 and 1000. The same goes for the map keys used when exporting a peripheral to Dart, and for an SDK level check written as 23. Readers cannot tell what these numbers mean. It is also easy for the Android side to drift from the values the Dart side expects. The values should be named, and shared where they are shared, with no change in behaviour.

Right now the manager reports state by passing raw integers to stateCallback.onBluetoothStateChanged. It sends 35 when BLE is unavailable, 34 when a scan is about to start, and 12 after the scanner is reset. Scan filters are built from two literal UUID strings. The scan reset timeout is posted with 10000, and the queued restart uses 8000. None of these numbers says what it is. The state codes especially are a contract with the Dart layer, so a typo or a later edit would quietly break that contract.

I'll use names that already belong to each value. The 12 is just Android's BluetoothAdapter.STATE_ON, so I'll reference that instead of inventing a new constant. The plugin-defined states 35 and 34 should live on SolrotroDartSdkPlugin next to the other method-channel pieces, as STATE_BLUETOOTH_UNSUPPORTED and STATE_STATE_SCANNING. The doubled "STATE" in the second name is awkward, but it is the name I'm using. UUIDs, delays and argument keys go in a shared Constants class. The alternative, private static finals inside each file, would still leave the values scattered. Peripheral.toMap and PeripheralList both use values that belong with these.

Every new constant must keep exactly the old value. SERVICE_UUID must equal the fe12 string and EDDYSTONE_UUID the feaa string. One trap is the variable names: filterPro holds the fe12 UUID and filterFe12 holds feaa. I'll map constants to the UUID strings, not to the variable names, and leave the variable names as they are. DELAY_BLE_SCANNER_RESTART_TIMEOUT must be 10000, DELAY_BLE_SCANNER must be 8000 and DELAY_EXPIRE_CHECK must be 1000. The map keys in toMap must stay as the same literal strings, because the Dart side probably reads them by name. In the plugin, Build.VERSION_CODES.M is 23, so the permission check behaves the same.

Other files need their Constants import added. The Dart side probably also needs a look, to confirm its state codes still match. A test should pin the constant values: the plugin state codes equal 35 and 34, the UUIDs parse to the same strings, the delays keep their millisecond values, and toMap emits the same key set as before.